Activity request codes in the app are bare integers such as 1004, 1005 and 1036, scattered across launch sites in Navigator and the onActivityResult handlers of many screens. It is hard to tell what each code means or whether two places agree. Give each code one shared, named definition so they stay consistent.

In ReviewOrderActivity's onActivityResult, once it gets past its early return, it branches on raw numbers. On 1004 it updates the cart from the "dishesData" extra. On 1005 it sets the chef note on the cart item at "position". BuddyRequestApproveActivity also checks 1005 for the same "noteToChef" result. So a single number is shared across screens with nothing linking them, and a typo in one place would silently break a result. The answer is one set of named constants in Constants, used by both the callers and the handlers. A local constant in each activity would repeat the duplication I am trying to remove.

Here I import Constants and compare against REQUEST_CODE_DELIVERY_OPTIONS and REQUEST_CODE_NOTE_TO_CHEF. These must keep the values 1004 and 1005, or in-flight launches will stop matching. The other activities, fragments and Navigator get the same treatment. Any stale comment that still cites a raw number, like the one in WeeklyFragment, should be updated. A test should confirm that every constant equals its old literal.